StoreFavorite has to keep rebuilding its change store and its list of favorite stores from a parcel now that FavoriteStore's parcel creator is being reshaped. Calling the creator the way StoreFavorite does today will probably stop compiling. Restoring saved store-favorite state must still work.

Today StoreFavorite's CREATOR calls FavoriteStore.createFromParcel directly. It does this once for changeStore, then reads a count and calls it again for each favorite store. That call only resolves because FavoriteStore's companion object is itself the Parcelable.Creator. FavoriteStore is probably moving to a plain companion that holds a @JvmField CREATOR, the same shape as LayoutSetting and PictureCardStyle, and as the Banner and Information calls in Membership now assume. Once that happens, the bare call no longer resolves. I will go through FavoriteStore.CREATOR instead. I am not using parcelableCreator, because that suits classes whose creator is generated by @Parcelize, like RecommendSection. FavoriteStore keeps a hand-written creator.

The order of reads stays the same: first the change store, then the int count, then that many entries. A count of 0 still gives an empty list, because 0..-1 is empty. Other callers of FavoriteStore.createFromParcel probably need the same fix. A test should write a StoreFavorite to a parcel and read it back, with no favorites and with several, and check that it equals the original.